The record store helper's API talks about "handles" when it actually deals with text. The open method's store-name parameter is called `handle`, and the string read/write methods are called `readHandle` and `writeHandle`, although they read and write a `Text` value. This misleads anyone saving or loading data, such as the high-score table. The names should say plainly what each one does, with no change in behaviour.

Right now `open(Text handle, int mode)` uses `handle.value` as the record store name. It passes it to `RecordStore.openRecordStore` in read mode and stores it in `recordName` in both modes. `readHandle` returns `new Text(input.readUTF())`, and `writeHandle` calls `output.writeUTF(text.value)`. Nothing here is a handle. The first is a store name and the others carry UTF strings wrapped in `Text`. I'll rename the parameter to `name` and the methods to `readText`/`writeText`, which mirror `readInt`/`writeInt`. The only other thing I considered was adding aliases next to the old names. Since the class is package-private and final, the callers are probably few enough to update outright.

Because this is a rename, every caller has to move with it. `HighScoreScreen` reads and saves names through these methods, so those calls change. The rules test calls them reflectively by string through `Emu.call`, so the compiler won't catch those calls and I have to update the method-name strings by hand. The test should keep pinning the round trip: open in write mode, write 42 and "ABC", close, reopen for reading, read both back in order. Reading past the end should still return -1. The byte format, and so any stored scores, stays the same because readUTF/writeUTF are untouched.